The Java sources carry a number of local variables that are declared but never read, and the compiler or IDE warns about each one. Examples are `result` in the getters of TCAgentProtoHandler and placeholder `Object unused` locals in its encode and decode paths. These warnings bury real diagnostics and mislead readers. The unused locals should be cleaned out with no change in behaviour.

In TCAgentProtoHandler, `getStepVer`, `getStepID` and `getTaskID` each declare a local `result`, initialised to 0 or -1. The methods then call `getCommand()`, and if the command is null or not "RT" they set `m_hResult` to 0x8000FFFF. The `result` declaration has no effect on any of that, so the variable appears to be dead. The same holds for the `Object unused = null` lines in `decrypt` and in the two methods that build `hexData`. I remove only the declarations. Before dropping each one, I still need to confirm that nothing later in those method bodies reads or assigns the name, because the full bodies matter there. I don't restructure the returns or the `m_hResult` handling, since that would turn a warning cleanup into a behaviour change.

The same pass covers other files. There is an unused `Object a, b` in a socket test, an unused `eidParentTemp` in TCOraAgent, and an unused `entry` in `processEntries`. In `installPackage`, `hasQueuing` is written in an else branch but never read, so that branch goes away while the warning log entry stays. No new test is needed. The existing behaviour, such as `getStepID` setting 0x8000FFFF on a non-RT command and `decrypt` returning null for null input, should still pass, and the build should compile without unused-variable warnings in these spots.